Every activity hard-codes its own full endpoint address for the backend PHP scripts, and the hosts and paths already disagree between screens. Changing servers means editing each call site. All screens should share one consistent, centrally maintained set of endpoint addresses.

PurchaseActivity's fetchProductList builds a Volley StringRequest with a literal address for fetch_product.php inside the call. The same literal is copied into RejectActivity, SalesActivity and ProductActivity. The copies have drifted. Some use a different host, and some leave out the mt_all segment. So the same endpoint can resolve to different servers depending on the screen. The cause is that every call site owns its own string.

I'm adding a URLs class in HelperClass with named constants, such as FETCH_PRODUCT, FETCH_CSL and CHANGE_PASSWORD, and I'm importing it in each activity. I could keep a single base-URL field and concatenate paths at each site. That still leaves a per-site path string to mistype, so I'm using whole-endpoint constants instead. The response handling, the dismissal of progressDialog and the POST method stay the same. Which host and path the constants settle on needs a look against the backend. A test should check that every screen's product fetch uses the same address.